The doc comments in the key input class mix styles. Some are squeezed onto one line, and the two longer ones start their text on the opening line and end it on the closing line. Comments elsewhere in the project are moving to a single convention. The opening and closing markers sit on their own lines, and every text line starts with " * ". I want this class brought into line, with the comment wording kept exactly as it is and no change to how key input behaves, so that it reads consistently with the rest of the code.

The class documents `f_2`, `f(keyCode)`, `a(held)`, `c()`, `e(mask)`, `d()` and `a()` with javadoc comments, but in two shapes. Most use the one-line form. The comments on `f` and `c` wrap: the text starts right after the opening marker and runs into the closing marker on the second line. The class-level comment already uses the multi-line form with a leading " * " on each line. The other classes are getting the same conversion, so this class should match them.

I'll rewrite each member comment in the block form: opening marker alone, text lines prefixed with " * ", closing marker alone. The wording stays word for word. The two wrapped comments keep their existing line breaks, so the long mask list on `f` and the sentence on `c` read the same. I'm not rewording or adding detail, because the descriptions of the mask values and the frame-press logic are accurate as they stand. Touching them would mix a content change into what should be a pure layout change. Running a formatter over the whole file could also reflow the code bodies, which I don't want here. I'll only change comment layout.

Nothing outside the comments changes. The switch in `f`, the `pending`, `pressed` and `lastHeld` bookkeeping in `a(held)` and `c()`, and the checks in `e` and `d` stay untouched. There's no behaviour to test. The file should still compile, the generated javadoc text for each member should be unchanged, and any existing checks on press detection across frames should still pass.